When a signed-in consignor taps a JPush notification, the app opens the launch page but the notification's payload never reaches the consignor main screen. The notification's extras (for example a target url and waybill id) should be handed to the main screen so it can route the user to the right place. The problem shows up with ordinary small message ids, so it is probably hitting most real notifications. Also, the launch page's delayed routing should not still fire after the page is gone. A test should cover login followed by opening a notification.

In CommonLaunchPageActivity the JPush payload arrives in the "JMessageExtra" string extra. The code parses it with a JSONObject and reads the id with a cast, (Long) object.get("msg_id"). org.json keeps a small number like 123 as an Integer, so the cast throws ClassCastException. The parsing stops there, so the step that fills notifyExtras from "n_extras" is probably never reached. When the 2-second timer later routes to CoMainActivity, there is nothing to pass as "notify_extras". I will switch to object.getLong("msg_id"), which accepts any numeric value (and numeric strings) and widens it. A cast through Number would also work. But getLong is the accessor the JSON library already offers for this.

The routing itself uses Observable.timer(2L, TimeUnit.SECONDS), and its onSubscribe throws the Disposable away. If the launch page is destroyed before the two seconds pass, the timer still fires and starts the next screen from a dead activity. In tests that share one TestScheduler, a timer from an earlier launch page could fire when the clock is advanced and start an extra activity, which would confuse next(...). I will keep the Disposable in a field and dispose it in onDestroy, with a null check, since onDestroy can run before the timer is subscribed.

The test has to go through the real path. The user agreed to the agreement at an earlier launch. A user is added through BackendServer with consignor_type set so login lands on CoMainActivity. The test logs in by SMS code and asserts the main screen opened. Then it builds the launch page with an ACTION_MAIN intent whose JMessageExtra has a small msg_id, rom_type 0 and an n_extras object. The launch page first asks for a result with request code 1000, which I take to be the battery prompt. The test must answer it with RESULT_OK before advancing the clock by two seconds and idling.

The test should pin down that the started CoMainActivity carries "notify_extras" equal to the exact extras JSON string. A plain non-null check would also pass if the payload were mangled or dropped to an empty value. A small msg_id is chosen on purpose because it is the case that used to fail the cast.